Stepping between toolkit pages leaves the earlier pages in the shared frame container. Each navigation only removes the page that the current fragment added itself, so old pages pile up underneath, including the one being left. They stay attached and can overlap or show through. Navigation should leave exactly one page in the container.

In Toolkit3Fragment, the back and next handlers each remove only the fragment this instance added on an earlier tap, if one exists. They then set the slid_top animations and add a new Toolkit2Fragment or Toolkit4Fragment to my_frame_container. The Toolkit3Fragment itself is never taken out, and neither is anything another screen put there. So every step stacks one more page on top. Tracking each page to remove it by hand does not work, because the reference lives in the outgoing fragment. Swapping the add for a replace on the same container id clears every fragment in it and then inserts the new one in a single transaction. setCustomAnimations still comes first, so the replace is animated and the explicit remove is not. That remove is now redundant but harmless, so I keep it.

The same add-to-replace swap is needed in Toolkit1, Toolkit2, Toolkit4, BoldResponseFragment and OtherResourcesFragment. The comments that mention "add" need updating to say "replace". The SharedPreferences position writes stay unchanged. A test should navigate 3→4→3 and assert that the container holds exactly one fragment of the expected type after each step.